Rakuten TV pages list directors and actors wrongly. The director list picks up every cast name that appears before any DIRECTOR label further down the page, so actors often show up as directors. The actor list keeps the final cast name even when a DIRECTOR label follows it, so a director listed last also appears as an actor. Each cast name should be classed the same way in both lists: a director only if its own DIRECTOR label belongs to it, and otherwise an actor.

Both loops walk the elements with class "castface__name" and look for a "DIRECTOR" div. They look from i_pos + 5 using getElementPosByValue. The director loop appends a name to i_bv whenever such a div exists anywhere after the name, and it breaks at the first name with none after it. So every name before the last DIRECTOR label is collected, including plain actors. The actor loop is stricter. It skips a name only when i_dir lies between it and i_next, the next cast name. But it requires i_next > 0, so the last cast name is always treated as an actor, even when a DIRECTOR label follows it.

The two rules disagree, and each is wrong in one direction. I am giving both the same test. A name is a director when the DIRECTOR div comes before the next cast name. When there is no next cast name, a DIRECTOR div anywhere after it counts. In the director loop I compute i_next as well and only append when the test passes. I keep the early break when no DIRECTOR div remains, because no later name can qualify. In the actor loop I replace the i_next > 0 requirement with an i_next < 0 branch. I am not changing the search helpers or the i_pos + 5 offset.

For the last name, a DIRECTOR div after it may actually belong to unrelated markup further down the page. That is a risk I accept, and the matching is probably still worth checking against real pages. Tests should cover these cases. An actor followed by a director must give one of each. A director listed last must appear only among directors. A page with no DIRECTOR label must give no directors and keep every name as an actor. Each name should land in exactly one list.